The weather details lambda currently types its tooltip-related dependency as a custom press-state holder. The screen now drives that UI with Material 3's tooltip state, so the lambda has to accept and keep that type. Otherwise whatever builds it cannot pass the state it actually has, and the weather details view cannot show its tooltip correctly.

WeatherDetailsLambda takes fifteen constructor arguments and copies them into fields. One of them, the constructor parameter appSettingsState, is typed PressStateController and is stored in a field named preferences that is typed PressState. Those two types don't line up with each other. They also don't match what the caller now holds, which is probably androidx.compose.material3.TooltipState. The names are unclear and don't describe the value, but I'm keeping them so that other references to this field stay valid and the change stays small. I'm changing only the types. The field becomes TooltipState, the constructor parameter becomes TooltipState, and I add the import. Assignment and parameter order stay the same.

The construction site that passes this argument still needs a look. It has to hand over a TooltipState. Any code that reads preferences and calls press-state methods on it also has to switch to tooltip calls, such as show or dismiss through the CoroutineScope already stored in units. A test should build the lambda with a real TooltipState. It should then check that the stored field is that same instance, and that invoking the lambda doesn't throw a ClassCastException.